The generated binding classes, including the options binding, find their child views through a helper called D0.a_2.a, whose name is unclear and says nothing about what it does. The lookups should use the standard AndroidX view binding child lookup so the code is readable and consistent across all bindings. Binding behaviour must stay the same.

Each binding's bind method calls D0.a_2.a(view, id) for every required child, casts the result when a specific view type is needed, and checks for null. Per the code's own comments, missingId (or a per-view variable such as groupId) names the failed view when the throw happens. In OptionsBinding this covers the action button, the option group, and the title, which is looked up by optionsTitle. The helper's contract is probably "find a child view by ID, or return null". That is what ViewBindings.findChildViewById from androidx.viewbinding provides, so I will swap the call one-for-one and add the import. I still need to confirm that D0.a_2.a does not do anything beyond that lookup.

I am keeping the null checks, the casts, the ConstraintLayout root cast, and the ID-tracking variables exactly as they are. The same swap is needed in ButtonRowBinding, ItemCardBinding, DetailFormBinding (including its chained panel lookups), ListRefreshBinding, MainScreenBinding and the other bindings. I also need to check that the viewbinding library is on the classpath and whether D0.a_2 is still used anywhere. Tests should cover two cases: bind succeeds when every child is present, and when one child is absent, the exception reports that child's ID and not an earlier one.